The restart lambdas in the card collection package still refer to opaque types and helpers: `tv.p_2`, `o1.i`, `a1.r_2`, `j3_2.d`. That makes them hard to read and to check against the Kotlin composables they restart. They should use the real Compose and Kotlin types, so the widget, list and card recomposition paths are understandable and maintainable.

`CardCollectionRenderer` implements `tv.p_2`, holds a `tv.p_2` content and an `o1.i` modifier, and casts its first argument to `a1.r_2`. It passes the flags through `j3_2.d(flags | 1)` before calling `CardCollectionKt.CardCollectionList`. Its shape makes clear what these are. It is a two-argument lambda that receives a composer and an int and recomputes changed flags, which is `Function2`, `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am swapping those names in place and leaving the logic as it is: same fields, the same `| 1`, the same call, and `Unit.INSTANCE` returned.

The other restart lambdas follow the same pattern, `CardCollectionComposable` and `CardCollectionWrapper`, and so does `AnalyticsClickAction` with `Function0`. They have to move together, so that the types a caller passes line up with the Kotlin signatures of `CardCollectionList`, `CardCollectionWidget` and `CardItemContent`. Any remaining uses of `app.flow.j3_2` or `tv.p_2` elsewhere still need a look. A test should show that invoking the renderer with a composer recomposes `CardCollectionList` with the given state, content and modifier.